The book settings screen takes a parameter saying which part of the settings to show, but it is typed with a vague `Variant` name that tells readers nothing. The screen is moving to a descriptively named section type, and its restart block has to keep working with that type so the screen still recomposes correctly.

`SettingsScreenLambda` is the restart block for `BookSettingsDialogs.BookSettingsScreen`. Its constructor packs the book id, callbacks, reason text, modifier, the section value, the view model and the changed flags into an `Object[]`. `invoke` unpacks them with casts and calls the screen again, passing `ChangedFlags.update(changed | 1)`. The fifth slot is still declared and cast as `Variant`. Once the screen's parameter becomes the new section type, that cast no longer matches the signature. At best the build breaks, and at worst a wrong cast fails at recomposition time.

I only retype the constructor parameter and the cast at index 4 to the section type. I leave the argument order, the `kind` field and the flag handling alone. The array layout could be replaced by named fields, as in `PlaygroundScopeLambda`, but that is unrelated churn. The sibling `wobbleSpec` needs the same kind of retype for its view model. Every place that constructs `SettingsScreenLambda` probably needs a look so it passes the new type. A test should check that invoking the lambda calls the screen with the same section value and with the force bit set in the flags.